The comment list adapter on the shop detail page, and the small adapters, listeners and runnables around it, use parameter and local names like paramInt, paramView and localCommentViewHolder. These names say nothing about what the values are. That makes the row-binding and delete flow hard to read and review, and easy to get wrong when someone edits it. I want these names to describe their roles: position, the recycled view, the current comment, its holder. Behaviour must stay exactly the same, so this stays a readability cleanup that reviewers can check at a glance.

CommentAdapter works, but its names hide what it does. The constructor takes paramWeShopDetailPageView and paramArrayList. It stores them in the view and items fields, builds a LayoutInflater from the page's activity, and converts 40dp to pixels for imageSize. getView takes paramInt, paramView and paramViewGroup and pulls out localCommentItem. It then either inflates comment_item and fills a CommentViewHolder through setTag, or takes the holder back with getTag. Finally it binds every field and attaches the delete, reply and profile listeners. A reader has to work out each role from how the value is used, and that is the whole problem. Nothing is broken in behaviour. The code is simply harder to follow than it needs to be.

I plan to use the conventional BaseAdapter vocabulary: position, convertView and parent for the getView arguments, position for getItem and getItemId, comment for the item and holder for the view holder. In the constructor, view and items match the fields they fill. I considered other names. Calling the holder "viewHolder" or the item "commentItem" would also work, but the short forms read better in a method that refers to them dozens of times. They also line up with the names the listener constructors will use, comment and position in ReplyClickListener, so a value keeps the same name when it crosses into a listener.

Since the constructor parameters now share names with fields, each assignment must keep the explicit this. qualifier: this.view = view and this.items = items. Otherwise the assignments would do nothing. In the constructor, the two getActivity(view) calls still read the parameter rather than the field. That is the same object, because the field was just set from it. In getView, convertView is reassigned when a row is inflated and then returned at the end. That matches the old handling of paramView exactly, including returning the passed-in view unchanged when the item at that position is null. The existing comments stay in place and still describe the code accurately under the new names.

This is a rename only. It changes no layout ids, no visibility values (the 0 and 8 literals stay as they are), no badgeType branching, no image size arithmetic and no listener wiring. I keep it that way on purpose, so a reviewer can confirm it by inspection. Any behavioural question I notice along the way belongs in a separate change.

For consistency, I am doing the same cleanup at the same time in the neighbouring classes on this page: ImageAdapter, ReplyClickListener, DeleteCheckRunnable, CommentFadeOutRunnable and DetailPageDismissListener. Those also carry param and local names for the adapter, comment, position, load result and animation. Where a constructor parameter takes a field's name, I check that the this. qualifier is present. DetailPageDismissListener ignores its view argument, and it can keep ignoring it under the new name. Other call sites probably need no edits, because parameter names are not part of any signature. I will still build the project to confirm that.

A test should show that nothing moved. For getView, it should check three things. A null item with no recycled view returns null. A first call inflates a view and tags it with a holder, and a second call with that view reuses the holder. Empty avatarUrl, userName, time and content hide their views, while non-empty values show them with the right text. It should also check that badgeType 0, 1 and another value give hidden, VIP and plain badges, and that the delete and reply listeners receive the comment and position that were bound. Finally, getItemId should still return the position.